The purchases screen should follow purchases that are still being settled. It should fetch them again whenever their Firebase node changes, so the list stays current without a manual refresh. Today the application never registers a purchase service provider at startup. Anything that reads the shared provider instance fails because it was never initialised.

The application's onCreate already wires several global providers. One example is the anonymous object that lazily builds the messaging handlers from remoteModule, client.value and UserAuthComponent.instance.userAuthRepository. PurchaseServiceProvider.instance is a lateinit that nothing assigns, so the purchases view model component's call to purchaseServiceProvider.purchaseObserver probably throws UninitializedPropertyAccessException. I'll follow the same pattern: an object whose purchaseObserver is a lazy value. I'll build it through PurchaseModule, which combines services.purchaseService, the auth repository and a change source. That change source is made from client.value and a remote writer over provideRemoteSource and provideDatabase.

Laziness matters because the Firebase writer and database shouldn't be created unless the purchases screen actually asks for the observer. The assignment has to happen before MainRouter.instance is set, so no screen can reach the provider first. The messaging handlers get their remote source through RemoteSourceFactory rather than remoteModule directly; whether both paths give equivalent sources still needs a look. A test should check that the instance is set once the application is created, and that purchaseObserver isn't built until it is first accessed.